Loading a scene whose file is missing or unreadable does not fail cleanly: the read error is swallowed and loading goes on with a half-filled level, which can then be entered. A failed load should give back nothing and leave the game's current state untouched.

In DialogManager.loadScene, the stream comes from RandomUtil.openStream inside the try. Any exception while reading the sceneId, map name and the rest lands in an empty catch, and control falls through to the code after it that builds and uses the loaded Level. A missing file therefore produces a partial level instead of a clear failure. For a missing file, openStream probably returns null, so the first readShort throws and that catch swallows it. I'll make the catch return null so the caller knows nothing loaded and nothing is entered. Callers of loadScene still need a look to make sure they handle a null result.

I also want the stream closed however the read ends, so I'll move its declaration above the try where a finally block can reach it. The close in finally has to tolerate a null stream and close errors, so I'll wrap it in its own try with an empty catch. Moving openStream outside the try means an exception thrown by openStream itself would now escape the method, so its behaviour for a missing file is worth checking. A test should call loadScene with a name that has no file, assert it returns null, and assert that game.currentState is the same object as before.